The Compose lambda classes validate parameters and return results through short helpers with unclear names, U3.j.h and F3.o_2.a. A reader cannot tell what these do. The calls should use the standard Kotlin null-check and Unit, so intent is obvious and behaviour stays the same.

In LazyFileListContent.h the receiver is checked with U3.j.h(listScope, "$this$LazyColumn"), and the method returns F3.o_2.a. From the call shape, U3.j.h is probably the non-null parameter check, and F3.o_2.a is probably the Unit singleton. Their names say nothing about that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the same argument order and the same "$this$LazyColumn" message text, so a null receiver fails the same way it does now.

The same pattern shows up in LazyListBuilder, ResultStateUpdater, the menu, scaffold and app bar lambdas, and MainCallbacks, so I change them all together. In AppBarContent, U3.j.c is the equality check on the composite key, and it becomes Intrinsics.areEqual. I still need to confirm that these helpers really are equivalent before I rely on that. A test should pin down that each lambda returns Unit and that a null receiver still throws the same exception with the same parameter name.